When switching accounts, the multi-account term replacement loads branding terms right after the reset, before the group for the base domain has been retrieved. The loaded terms can reflect stale or missing group data. Terms should load only after the group retrieval finishes, whether it succeeds or fails.

Right now getMultiAccountTermReplacement resets the BrandingManager, immediately calls loadTerms, and only then asks the group manager to retrieveGroup for the base domain, either offline or not. Because loadTerms is called before retrieveGroup, it runs before the group is known. The terms probably depend on the group's branding, so they come out wrong or default for the new account. I'll move the loadTerms call into the retrieval callback so it runs after the group is available.

I call it in both onCompleted and onError. On error we still want the default terms loaded after the reset, rather than leaving branding empty. In each branch it goes before the caller's callback, so anyone waiting on completion sees loaded terms. A test should check that loadTerms runs after retrieveGroup resolves, in both the success and error paths, and before the caller's callback fires. It should also cover a null callback.